The app's tests only check that the launcher shows the login button. The browser sign-in round trip, the main screen's profile refresh and its menu actions are untested. The behaviour users depend on is unprotected, and regressions there would go unnoticed. Tests should cover these flows end to end.

The test support class already builds a signed-in state and has waitFor, which runs the main looper until a condition holds. The new login and main-screen tests keep needing the same thing: wait until the app has launched some activity, then inspect that intent. That happens after the login click opens the browser, after the OAuth callback opens Main, and after menu items open settings or logs. The launch can happen on a background thread, so reading the next started activity straight away can return null. I'm adding a helper that gets the application's ShadowApplication and waits until peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity, so it is consumed and a second call waits for the next launch.

The catch is that the shadow's queue is shared across calls. A test that expects a service, not an activity, should drain services separately, as MainTest already does. The helper then serves the new tests, which assert the ACTION_VIEW browser intent and that Main's and SettingsActivity's class names come back.